When the reader screen opens, it never moves to its startup location because that job is only created and never started. The outline event wiring must also attach to the view model's event channel, and helpers need access to the activity's reader view model.

In onCreate, the coroutine launched on lifecycleScope only builds a ReaderStartupLocatorJob from the activity and drops it. Nothing ever runs it, so the starting locator is probably never applied and the reader opens wherever the fragment defaults. The fix is to call run() on the job inside that same launch. This keeps it tied to the activity lifecycle, so it is cancelled when the activity goes away, with no separate scope to manage. The outline events hook reads readerViewModel.events, but the view model appears to expose a raw eventChannel now. I'll wrap that channel in ReaderEvents and keep passing OutlineEventHandler with the activity, so handler behaviour stays unchanged.

The startup job and other reader helpers need the view model, but readerViewModel is private. I'll add an internal viewModel getter that returns the same instance rather than making the delegate public. A test should check that opening the reader with a saved location ends at that location. It should also check that an outline event reaches the handler after onCreate.